Tests that check where highlight fills are drawn repeat the same inline stream that maps each drawn element to its x, y pair. This happens in the shared test helper and in the AE2 and Refined Storage tests. The repetition is noisy and easy to get subtly wrong. There should be one shared way to turn drawn elements into coordinate pairs.

Right now `highlights` in `Game` renders the screen at -1, -1, filters the drawn elements to kind "fill", and inlines a stream that maps each `GuiGraphics.Drawn` to `List.of(x, y)`. AE2Test and RefinedStorageTest need the fill list itself, because they later compare z values and take sublists. So they can't call `highlights`, and each repeats the same mapping inline. I'll pull that mapping into a static helper next to `drawn`. It takes any list of drawn elements, not just fills, so it also fits text or decorations later.

Making the helper accept a list instead of a screen matters. The tests render once and reuse the same `GuiGraphics`, so a screen-based variant would force a second render. `highlights` becomes a call to the helper, and its output order and shape stay as they are. Both tests switch to the helper, which they probably reach through the same static import they use for `drawn`. Their expected values, such as 44, 18 and 26, 20, don't change, so the existing assertions already pin the behaviour down.